MainActivity keeps the loaded puzzle in a field called `codeword`, even though it holds a general `Puzzle` that can be a classic or a free-schema crossword. The name is misleading for anyone reading the activity or the tests that reach into it, and it no longer matches the `Puzzle` and `PuzzleLoader` types around it. The activity's puzzle state should go by a name that says what it is. Behaviour must not change: loading, saving progress, revealing cells, completion status, moving to the next puzzle and the existing tests should all work exactly as before.

Today MainActivity declares `Puzzle codeword` and uses it throughout. onCreate reads it from the intent's serializable extra "codewordObj" and uses it for the title, grid size and puzzle type. saveProgress copies the adapter letters into it and passes it to configStore. revealCell reads solutions and numbers from it. The completion paths write status "2" under its path, and the next-puzzle logic compares its location and builds a local `PuzzleLoader codewordLoader`. The tests read the field directly, since it is package-private: JobsTest, GameRulesTest and the Play helper call `game.codeword.getPuzzleId()`, `getKeys()`, `getType()`, `getSolutions()` and `getWords()`.

The field is only an old name that outlived the code's scope, so the fix is a straight rename to `puzzle`, plus the local loader to `puzzleLoader` so the two stay consistent. I am keeping the intent extra key "codewordObj" as it is. It is a string contract with whatever code starts the activity, and renaming it would turn a pure refactor into a behaviour change that every caller has to match. The existing `puzzleType` field has a different name, so `puzzle` does not clash with it. In revealCell and the completion code, `this.puzzle` and plain `puzzle` both resolve to the field, and I should check that no other local variable or parameter in MainActivity is already called `puzzle`, which would shadow the field.

The tests are compiled against the field name, so every test reference has to move with it. In this file that means the assertions in the resume flow, the landscape side clue list count, the clue view count, the swipe-to-next check and the free-schema type check. GameRulesTest and Play.solve need the same update, or the test sources will not compile. I also need to look for any other reference to `codeword` in the project, such as adapters or other activities that reach into MainActivity.

No test needs new logic. The existing ones already cover what matters: that the loaded puzzle's id, type and key count are still reachable, and that resume and swipe load the correct next puzzle. If they still compile and pass unchanged apart from the rename, that confirms behaviour is preserved.